Three tests in AlbumTest lay out the album detail list at a phone's size, 480 by 800. They build their measure specs from the bare literal `1 shl 30` instead of naming the measure mode. Anyone reading the tests has to know that this number means an exact size. It is easy to misread, and easy to get wrong when copied into a new test. The tests should state the mode they mean in words. They should behave exactly as they do now and still find the same rows, buttons and search field.

The album tests that tap into a row, press the download button and find the search field all share one setup step. Each builds a lambda that measures the RecyclerView `rvAlbumDetailApkList`, lays it out at 0, 0, 480, 800, and then looks for the first child of a given row type. The comment there says the header leaves the list no height under Robolectric, so the forced layout is needed. Right now each width and height spec is made with `MeasureSpec.makeMeasureSpec(size, 1 shl 30)`. In Android, the mode sits in the top two bits of the spec, and `1 shl 30` is the value of `MeasureSpec.EXACTLY`. So the code works, but the intent is hidden behind a magic number.

The fix is to use `android.view.View.MeasureSpec.EXACTLY` in place of the literal in all six spots, in the `row`, `button` and `search` lambdas. The value is the same, so the measure result, the layout and what the lambdas return stay the same. I keep the fully qualified `android.view.View.MeasureSpec` form because the lambdas already use it for `makeMeasureSpec`. An import would be tidier, but it would touch the file's import block and mix styles inside these lines. Pulling the shared measure-and-layout into a helper is another option the repetition suggests. That is a bigger change than this clean-up asks for, and I leave it for another time.

Edge cases: `AT_MOST` is `2 shl 30` and `UNSPECIFIED` is 0. A slip between these while editing would quietly change the layout. With `AT_MOST` the list could size to its content, and with `UNSPECIFIED` it might not bound its children. Either could change which rows get bound, so I check each of the six arguments reads `EXACTLY`. The sizes 480 and 800 and the `rv.layout` call stay untouched.

Nothing else needs to change. The lambdas go on to `tapUntilStarted(OfficialApkDetailActivity::class.java, row)`, to finding the `pbvRvItemAlbumDetailProgress` button, and to `waitFor("the search row") { search() != null }`. Since each lambda returns the same view as before, those callers need no change. It is still worth a quick search of the file, and maybe other test files, for more uses of the `1 shl 30` literal. Those would be worth changing the same way so the style is consistent.

This is a test-only refactor, so there is no new behaviour to pin down. The check is that these three tests still pass as before. The row tap still starts `OfficialApkDetailActivity` with the expected `mavericks:arg` parcelable. The progress button is still found and triggers the counted download. The search row, with its `etCommonSearchInput`, still appears in the large album with the filler apps.